Screens in the app talk to each other through bare numbers: intent "type" extras and activity request codes such as 11 and 30. Nothing says what these numbers mean, and a code used in one class can silently drift from its twin in another. The wanted outcome is meaningful shared names for these codes, so that senders and receivers stay in step.

OrderActivity.onActivityResult branches on request codes 11 and 30. Those numbers only mean something because OrderAdapter happens to pass the same literals to startActivityForResult: 11 when it opens FoodEvaluateActivity and 30 when it opens the service screen. The same pattern runs through the project, with "type" values 1, 2 and 4 for BuyActivity, address add and change, and register versus find password. Because each pair is linked only by a matching literal, editing one side breaks the other without any warning. I want one shared holder of named constants in the tools package. Each sender and each receiver then refers to the same name, which seems better than adding comments or per-class private fields, since those would still duplicate the values.

For this file I import Constant and swap 11 and 30 for ORDER_ADAPTER_TO_EVALUATE and ORDER_TO_SERVICE. The behaviour stays the same only if those constants keep the old values, or if every caller moves over at the same time. OrderAdapter's service intent still sends a literal "type" of 2, and that needs a look. The remove-by-index logic stays unchanged, including the -1 default when "index" is missing. A test should confirm that returning from the evaluate and service screens still removes the matching order.